The item-matching rule for recipe slots lives privately inside MaterialRecipe. It matches by item id, treats a wildcard damage as any damage, and ignores stack size. Other recipe classes need exactly the same rule, so it should be shareable and defined once rather than copied per class.

Right now MaterialRecipe has a private checkItemEquals(target, stack). It returns false when the grid slot is null. Otherwise it compares field_77993_c and accepts the damage from func_77960_j() if the target's damage is OreDictionary.WILDCARD_VALUE or equal to the slot's. Stack size is deliberately not compared, because the grid uses one item from each cell. The ore-list loop calls it for each candidate until one matches. Since this is private, any other recipe wanting the same semantics has to duplicate it, and copies can drift apart, for example one that compares NBT or stack size.

I'll move the method unchanged into a static helper on a StackUtil class under cynono.bcTools.util and call it from the ore loop here. Keeping it in a recipe base class is the other option, but the recipes share an interface, IAdvRecipe, not a superclass, so a utility fits better. The null-slot check, the wildcard handling, and ignoring stack size must all carry over exactly. The other recipes that duplicate the check probably need switching too. Tests should pin down that a null slot never matches, a wildcard target matches any damage, a specific damage must be equal, a different item id fails, and stack size is ignored.